Every screen that handles a server reply compares the int result of `connectSuccess` against the bare numbers 0, 1 and 2. A reader has to remember that 0 means success, 1 means the token must be refreshed and 2 means a server error to pass on. This affects the account-and-security screen and its phone, email and account-binding screens. The aim is for those checks to read by meaning rather than by number, with no change in behaviour. That makes the branches easier to review and harder to mix up when new requests are added.

Every reply handler on the account-and-security screen does the same thing. It calls `HttpRequestUtils.getInstance().connectSuccess(...)` and branches on the int it returns. The branch is either a `switch` with `case 0` and `case 1`, or an if/else chain testing `status == 0`, `== 1` and `== 2`. On 0 the handler parses the body: the safety flags, the social bindings or the volunteer flag, or it calls `getHttp()` again after an unbind or bind. On 1 it calls `refreshToken` and retries the same request from `onTokenRefreshed`. On 2 it hands the message and code to `UnifyUserCodeUtils.unifyUserCode`. The meaning of each number lives only in the reader's head and in scattered comments, such as "A result of 0 means success and 1 means an expired token".

The fix is to give the three values names in one place, next to the method that produces them. I will add `STATE_SUCCESS`, `STATE_REFRESH` and `STATE_ERROR` to `HttpRequestUtils`, holding 0, 1 and 2, and use them in every comparison. An enum would read better, but `connectSuccess` returns an int and has many callers. Changing its return type would turn this into a much wider change. An enum would also not drop straight into the existing `switch (status)` blocks. Those case labels need compile-time constants, so the fields have to be `public static final int`, not getters or instance fields. Otherwise the `switch` statements in this file will not compile.

Behaviour must stay exactly the same, so I only swap the literals and leave the order of every branch alone. This matters in the unbind and third-party-bind handlers. There the `codeNum.equals("846")` and `codeNum.equals("890")` checks sit between the success test and the refresh test. A reply carrying those codes must still be caught before the refresh and error branches, unless its status is success. If `connectSuccess` returns any value other than the three, the outcome also stays as it is today. Neither the `switch` nor the if chains handle it, and those handlers do nothing.

The other screens that call `connectSuccess` get the same treatment, so the codebase does not end up half named and half numeric. These are ModifyPhoneAty, BandEmailAty, BandAccountAty and further callers elsewhere. BandEmailAty has an empty branch for the refresh status on its SMS request. I keep it empty, because filling it in would change behaviour and is a separate decision. Some existing comments still say "a result of 2" in words. Those still read correctly and can stay. I should search the project for every `connectSuccess` call to catch any comparison against a literal that the first pass misses. That includes calls to both the two-argument and the `false`-flag overloads.

The constant values are the one thing that could quietly break everything. If `STATE_REFRESH` were not 1, every expired token would fall through unhandled. So the values must match what `connectSuccess` actually returns. I will check that method's own return statements, and ideally make it return the new constants too, so producer and consumers share one definition.

A test should pin down that `connectSuccess` maps a success reply, a token-expired reply and an error reply to `STATE_SUCCESS`, `STATE_REFRESH` and `STATE_ERROR`. It should also fix the numeric values at 0, 1 and 2, to guard against someone renumbering them. Beyond that, compiling the project is the main check. A build that succeeds, with the same branch taken for each response as before, shows the change is purely a rename.